In the click listener for the queue quota check screen, onClick works through a one-letter local named `a` for the activity. That makes each branch hard to scan and read. The local should get a descriptive name, matching the other click listeners and callbacks that are getting the same cleanup. Behaviour must stay exactly the same.

Right now onClick copies this.activity into a local called `a` and switches on `kind`. Case 0 opens the date dialog on dateInput. Case 1 shows the search toolbar through ToolbarCustom.show. Case 2 calls onBackPressed. Every other value hides the search toolbar. The terse `a` makes calls like ToolbarCustom.show(a, a.mainToolbar, …) harder to read than they need to be. I'm renaming the local to `activity`, the same name the sibling listeners and ApiResponseCallback are moving to, so the codebase reads the same way everywhere.

I'll keep the local copy rather than writing this.activity everywhere. That keeps the change a plain rename. The local does shadow the field, but the field and the local point to the same object, so nothing changes. The switch cases, the arguments (false, false) and the fall-through default all stay as they are. No other code depends on a local name, so nothing else needs to follow. There is no new behaviour to test. Existing checks that each `kind` triggers its action should still pass.